When requesting a verification code on the change-phone screen fails because of a network or parsing error, nothing happens. The user gets no feedback and doesn't know why no code arrived. The user should see a network error message ("网络异常，请稍后重试") and be able to try again.

In requestSendCode, the background thread posts the server result to sendCodeHandler only when the request succeeds. If UnsupportedEncodingException, JSONException or IOException is thrown, each catch only prints the stack trace. The handler never runs, so the countdown never starts and the button stays clickable. That part is fine, but the user is told nothing. I want each catch to post a message to sendCodeHandler carrying an ApiResponse with code 1 and the text "网络异常，请稍后重试". The handler probably already treats a non-success code by showing the message without starting the countdown, but I still need to check that it does this for code 1.

I could add a single catch for Exception instead. I keep the three existing catches so the structure stays as it is, and each one gets the same post. The comment above the thread should now describe the new behaviour. The same pattern applies in MysafecenterPhoneChange2Activity, FindPasswordPhoneActivity and DebtMyprojectRightFragment. A test should force an IOException and check that the message is shown, the countdown does not start and the button stays enabled.